Logging in the activities calls opaque helpers such as q9.a_2.h, a_2.a, a_2.c and a_2.d. Nobody can tell what each one does, whether it tags a screen, logs debug output or reports an error. Call sites should go through a logger whose names say what each call does, so the code is readable and the logging is consistent.

In SplashAdActivity, onCreate calls a_2.h("SplashAdUI") to mark the screen. logCountdown sends the countdown value through a_2.a. The BannerJumpAction parse failure goes to a_2.d(e). The letters tell a reader nothing. Other screens import a second helper, e.a.a_2, whose a and b seem to play the same tagging and debug roles. So two unclear APIs exist side by side for one concern. Probably the best mapping is h to tag, a to debug, and c and d to error. For this file that gives Logger.tag, Logger.debug and Logger.error.

I would rather switch every call site to a single logging.Logger with readable names than wrap a_2 in comments, because comments don't fix the other files. Logger.error has to accept both a String and a Throwable, since the parse catch passes the exception. Every importer of q9.a_2 or e.a.a_2 has to move, including the files that use the fully qualified form. A test should check that tag, debug and error each reach the same sink as before. It should also check that the parse failure still keeps the default BannerJumpAction.